The class that holds Word property values is named ParagraphProps2, which misleads anyone reading the code. The same type carries run, section, table, row and cell properties, field marks, styles and bookmarks, not just paragraph properties, and the trailing "2" says nothing. Readers of TableWriter, the run and style interfaces, and the editing commands keep assuming the values are paragraph-only. The type should get a name that says it is a general set of Word properties, used the same way everywhere, with no change in behaviour.

TableWriter uses ParagraphProps2 for everything it handles. Its specialProps, runProps and paragraphProps fields use it. So does the pendingObjects list that writeStyle pushes onto and that a later call pops from. The values that insertBreak casts out of the objects SparseArray are ParagraphProps2 too. So are the arguments to writeField, writeFieldEnd, writeRun, writeRunProps, writeSectionProps, writeTableProps, writeRowProps, writeCellProps and writeStyle. None of these is a paragraph-specific value. The field marks go into sink.secondaryBounds, the styles go into sink.sectionBounds, and the table-level values go onto the innermost StackEntry. The name is simply wrong for what the type is.

I am renaming the type to WordPropertySet rather than adding a wrapper or a new type beside the old one. The only problem is the name, and a wrapper would add a layer without making anything clearer. Keeping both names would mean two spellings of one concept in the same files. The rename has to be mechanical. Every declaration, generic argument and cast changes, and no logic changes. In TableWriter that covers the three fields and the ArrayList type parameter. It also covers the constructor's new ArrayList, the cast in insertBreak, the local in the pop path, and every overridden method signature. Those signatures must match TextWriter, so the interface changes in the same step.

The type is everywhere, so much more than this file moves with it. StackEntry's cellProps, rowProps and tableProps fields change. So do the interfaces PartRegistry.getProperties, RecordSource.setParagraphProps, RunIndexer.indexOfRunIn, RunList.getRun and TextSource's getRunAt, getRunInRange and getNamedStyle, along with their implementations such as DocumentWriter and ParagraphCache. ElementIds' default style changes too. So do the edit commands: InsertRunCommand, PropertySetter, SpanEditCommand, TextBlockEdit, StyleApplyEdit and ReplaceRunOp. The casts in PropertyValueMatcher, HyperlinkSpanFactory, DoubleTapHandler and WordDocumentView's bookmark listing need the new name as well. The class file itself also has to be renamed. I still need to search for any reference to the class name as a string, such as reflection, logging, or serialized type names, because the compiler will not catch those.

The casts matter most. SparseArray<Object>.get, iterator next(), elementAt and Map.Entry getValue all return Object. A missed cast site would still compile while the old name still existed. Once the old class is gone, every missed site becomes a compile error, which is the safety net I want, so I will not keep a deprecated alias around. Raw collections in the editing code also need a careful look, because a wrong element type there would only show up at runtime.

TableWriter's behaviour stays exactly as it is. writeRunProps still stores into paragraphProps, writeSectionProps into runProps, and writeTableProps into specialProps. The pop path still throws IndexOutOfBoundsException when nothing is pending. insertBreak's null handling is untouched. The mismatched field names are worth a separate look later, but mixing that into a rename would hide a behaviour change inside a mechanical one.

Tests should show that nothing changed apart from the name. A writeStyle followed by the pop should insert and then replace the same object in sectionBounds at the current position. writeField and writeFieldEnd should hit secondaryBounds with replace and insert. writeRowProps and writeCellProps should land on the innermost StackEntry, or be dropped when no table is open. Hyperlink detection and bookmark listing should still read keys 700 and 400 through getString.